The photo-upload code in the "More" and "Member" layout fragments, and in the photo publish screen, uses names that are hard to read. The flag that records the server's "image upload too many" reply is called isUPToMany, and the image-shrinking step uses locals called mytestbitmap and myRenametempath. These names say little about what the values hold, and mytestbitmap sounds like leftover test code. I want these names to describe their purpose clearly and consistently in every fragment that shares this upload logic. Behaviour must stay exactly the same.

In this fragment, the upload task's background step checks whether the file at Save.upImagePath is larger than MAX_IMAGEDATA_LEN. If it is, it computes scale and reads the picture with AppsPhotoUtils.readPictureFroSDK at factor 5 or 2, depending on whether scale times ten is under 5. It passes that bitmap to AppsImageFactory.renameBitmap with tempPath, then recycles the bitmap. Save.upImagePath is then set to the returned path, which is logged. Separately, the response handler sets the boolean flag when the upload has not been submitted and msg equals "image upload too many". The failure branch reads that flag, clears it, and picks R.string.upload_too_many over R.string.upload_image_faile. The names hide all of this. isUPToMany reads like an abbreviation puzzle, mytestbitmap suggests a debugging artifact, and myRenametempath names the helper's method instead of the result, a compressed copy.

I'm renaming them to isUploadTooMany, uploadBitmap and compressedPath. I'm keeping the names identical across MoreLayout1Fragment, MemberLayout1Fragment, MoreLayout3Fragment and the LynxPhoto publish fragment, because they copy the same block and a reader comparing them should see the same vocabulary. Comments and javadoc in the publish fragment that mention the old flag name need updating too. I'm not pulling the duplicated compression code into a shared helper here. That would be a behavioural refactor, and this should stay a pure rename. Other upload fragments probably carry the same names and still need a look.

Nothing about control flow changes. The comparisons, read factors, recycle guard and string resources stay as they are. The flag is still set on the worker thread and cleared once it has been reported. A test can only confirm that the fragments compile and that a "too many" response still shows the upload_too_many message once and then falls back to the generic message.